Policy and its sibling model classes check required constructor arguments and compare fields through g6.j.e and g6.j.a, helpers whose names say nothing about what they do. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so readers can see plainly which arguments are required and how fields are compared.

Today the Policy constructor calls g6.j.e on id and title with the parameter name as a string. That looks like a required-argument check. equals compares id, title, image, original and url through g6.j.a, which looks like null-tolerant equality, and calls points.equals directly. I plan to switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I still need to confirm that g6.j.e and g6.j.a really behave that way. Objects.requireNonNull and Objects.equals would also work, but the Kotlin helpers take the parameter name the same way these calls already do, so the swap stays one-for-one.

The same swap applies to Facility, TitleText, Fact, Document, Leader, Hero, GalleryItem, ViewerImage and ViewerState, and probably to other classes as well. The Kotlin stdlib also has to be on the classpath. This work leaves points and its direct equals call as they are. A test should check three things: a null id or title is rejected, and the error names that parameter; two Policy objects whose image, original and url are all null compare equal; a difference in points alone makes equals return false.